The profile-completion screen chooses between saving the user's own info and saving baby info by looking at the account's user type. It should look at the pregnancy state instead. A pregnant user who picks "pregnant" on the state selection screen ought to see and save her own details, such as her real name. Opening the due-date picker also wipes any previously chosen due date and resets it to today, which it should not.

Today CompleteInfoActivity reads userType == 1 in two places. In setup it decides whether to show layoutUserInfo with the complete_user_info title. In the save path it decides whether to send user info to the server rather than baby info. The branch that matters is really pregnancy, so userType is the wrong signal. A pregnant user coming from SelectStateActivity can probably land in the baby layout. I'll switch both checks to pregnantStatus == 1 and keep the add/edit-baby branches ahead of them. Setup reads userInfoBean and save reads userInfo, which onCreate sets from UserSession before initView. That field has to hold the pregnancy state by the time this screen opens, and I still need to check that the selection screen or session code sets it. I'll also update the class doc and the onCreate comment so they say pregnancy state.

Separately, the llDueDate click handler sets tempDueDate to System.currentTimeMillis() before opening DatePickerDialog. That throws away any date the user already picked. I'll drop that assignment and leave tempDueDate as it is. I should check how the picker and the save path handle an unset tempDueDate, since the "only filled fields are sent" rule depends on it. A Robolectric test should cover the full path. Pick pregnancy, land on the user-info layout with the baby layout gone, enter a real name, and save. Then confirm the session's realName, RESULT_OK, and that the selector finishes. It should also confirm that adding a baby with no birthday keeps the screen open.